When the all-reviews screen fails to load because of a connection error, the progress spinner dialog can stay visible behind or alongside the error alert. The loading dialog should be dismissed once a request fails, so that only the error with its retry button is showing.

In the AllReviews test, the store is unreachable. The test waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE carrying connection_error_msg. It then restarts the store and clicks the confirm button to retry. Nothing checks what happens to the loading dialog that was opened for the request. The error path probably shows the alert without dismissing the progress dialog. Robolectric would then still hold a PROGRESS_TYPE dialog that reports isShowing. The other test file in this change has a similar failure case: after a failed cart or wishlist request it asserts that the alert is not showing.

The fix belongs in the activity's failure handling, which should dismiss the progress dialog before or while it reports the error. I still need to look at how that handler is shared across screens. The test should pin this down by scanning every dialog in ShadowDialog.getShownDialogs(), not just the latest one. It should assert that none is a showing SweetAlertDialog of PROGRESS_TYPE. Checking only the latest dialog would miss a spinner left underneath the alert. This needs assertTrue imported.